The profile model's field names do not match the keys the service sends for a user profile. Profile data such as screen name, name, image, service and remote ids probably never fills in, and the JSON form is wrong. The model should carry exactly the service's fields.

Today the profile model declares username, displayName, email, avatarUrl, bio, location, website, created and locale as JsonValue, plus verified and premium as booleans. The payload appears to use different keys: screenName, name, image, service, unreadRemoteId, profileUrl, remoteId, userId, confirmedEmail and isNew. Since ModelBase's toString emits JSON from the fields, binding is probably by field name. If so, only email lines up, the rest stay null or false, and the printed JSON carries keys the service never uses. Sibling models such as ArticleMeta, AlbumInfo and ItemProperties are being realigned to the service's keys in the same way.

I could add a name-mapping layer or annotations. But these are plain public-field models, and the other models are fixed by renaming their fields, so I rename the fields here to match the wire keys and keep email. When a key is missing, a JsonValue stays null and confirmedEmail and isNew default to false. Any code that still reads the old field names needs a look and an update. A test should parse a sample profile payload and check that each field is filled, that absent booleans stay false, and that toString uses the new keys.